The layer setup code in the sprite manager is hard to follow. `defineLayer` and `configureLayer` take a parameter called `startIdx` that is really an anchor value. They pass bare numbers such as 16 for it and compare it against 32. The Font argument is called `sequence`, but it is the layer's sprite. Maintainers have to guess what these values mean. The goal is for the anchor handling to read as what it is, with behaviour left exactly as it is today.

Today `defineLayer` forwards to `configureLayer` with a literal 16 in the `startIdx` slot, whichever branch `ownsBuffer` takes. Inside `configureLayer`, that value only matters where flag 8 is set when `startIdx == 32`. The Font parameter named `sequence` is stored straight into `layerSprites[idx]`. The names therefore mislead: the Font is a sprite, and 16 and 32 match the MIDP `Graphics.TOP` and `Graphics.BOTTOM` anchor constants. I'm fairly confident the parameter is a vertical anchor and flag 8 marks a bottom-anchored layer.

I want to rename the Font parameter to `sprite` and `startIdx` to `anchor`. I also want to replace the literals with `Graphics.TOP` and `Graphics.BOTTOM`. Since those constants equal 16 and 32, the generated code and the flag results stay identical. `defineLayer` still passes TOP, so flag 8 stays off for layers created through it. I could instead add private constants local to this class. I'm not doing that: it would duplicate the standard values, and using `Graphics` ties the meaning to the well-known API. The file probably already imports `javax.microedition.lcdui.Graphics`, since it uses `Font`. I still need to check that the import exists and add it if it doesn't.

This is a rename-only change. `defineLayer` is package-visible, and other callers pass arguments by position, so they need no changes. A test should confirm that `defineLayer` still leaves flag 8 clear. It should also confirm that `configureLayer` called with `Graphics.BOTTOM` sets flag 8 while any other anchor does not, and that the sprite still lands in `layerSprites`.